The question-card requests parse their JSON responses through a class with an unclear name, `c.g.a.f_2`, and its single-letter method `a`. Nobody reading these callbacks can tell what does the parsing, and the same pattern appears across many presenters and loaders. Response parsing should use the standard Gson API under its normal names, with the same results as now, so the code is readable and easier to maintain.

QuestionCardRequester has four response callbacks: fast, favorite, wrong and chapter. Each builds a new `c.g.a.f_2`, calls `a(json.toString(), QuestionDetailEntity.class)` and passes `getCardList()` to `activity.onCardsLoaded`. The fast and favorite callbacks use the result directly. The wrong and chapter callbacks call `onCardsLoaded` only when the entity is non-null. I want to keep all of that exactly as it is. I will only swap in `new com.google.gson.Gson().fromJson(...)`, with the same arguments and target class.

I'll use the fully qualified name inline instead of adding an import, because the call sites already spell out `c.g.a.f_2` that way. A single shared `Gson` field would be tidier, but it would change when the parser is created. The goal is a pure renaming, so I'll keep one instance per call. I won't add a null check to the fast and favorite paths, because that would be a separate behaviour change. The parsing moves onto another type, though, so how it handles malformed JSON and what it throws still needs a look, since no callback here catches anything.

The same replacement has to reach every other caller. That includes QuestionDetailLoader, KnowledgeTreeRequester, FavoriteListLoader, the homework presenter and activity, the feedback code, HotEventPresenter, ExamPlanPresenter in Kotlin, and the generic-list parsers. Those parsers also use `c.g.a.z.a_2`, which becomes `TypeToken`. Where a file imports `f_2`, the import changes too. The project probably already has the Gson dependency, but the build config needs checking. A test should feed a sample QuestionDetailEntity JSON through each callback and confirm `onCardsLoaded` gets the parsed card list. It should also check the list-type parsing through `TypeToken`.